TargetPacketInfoDtoSerializer does not build against the serialization runtime this project uses. It imports kotlinx.serialization's composite encoder and decoder and internal serializer classes, and it calls their long method names (beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, endStructure and the matching encode calls). The runtime the project links against does not provide these under those names. The serializer should compile and behave exactly as it does now. That means the same two fields at indices 0 and 1, the same presence mask, and the same handling of unknown indices. It matters because the DTO cannot be read or written until this is fixed.

Today the deserialize method opens a structure on the descriptor and loops on the returned element index. Index -1 stops the loop. Index 0 reads the boolean is_activated and sets bit 1 of the mask. Index 1 reads the int amount and sets bit 2. Any other index goes to SerializerErrors.failOnUnknownIndex, and the method returns null. After the loop it closes the structure and builds TargetPacketInfoDto from the mask and both values. The serialize method opens a structure, writes both fields unconditionally and closes it. That logic is fine. The trouble is only the names it calls and imports.

The runtime these serializers run against exposes the same operations under short names whose meaning is unclear from the names alone. The sibling serializers are being moved to the same set: ExamplesDtoSerializer and TargetCategoryDtoSerializer now call decoder.b to begin a structure. Element indices come from q, booleans are read with B and ints with n. So I drop the kotlinx composite and internal imports here and use b, q, B, n and c on the decoder side. On the encoder side I use b, y, u and c. I keep the local variable types as CompositeDecoder and CompositeEncoder and leave the class declaration naming GeneratedSerializer. Whether those names still resolve once their imports are gone needs a look. ExamplesDtoSerializer switched to tta and pdi, so this file may need the same treatment.

I am not rewriting the serializer by hand against the public Encoder and Decoder API. That would change more than needed and would drift from the pattern every other generated serializer follows. A straight rename keeps the index and mask contract intact.

The trap is the int encode call. The existing comment already warns that its arguments go index, value, descriptor, which is not the order the boolean call uses. So the int write has to become u(1, value.amount, serialDescriptor), while the boolean write stays y(serialDescriptor, 0, value.isActivated). Copying the boolean's argument order would compile against the wrong overload or fail outright. Whether c is really the end-structure call on both encoder and decoder also needs confirming against the runtime.

A test should round-trip a DTO with both fields set and check the values. It should decode input missing one or both fields and confirm false and 0 with the matching mask. It should check that the mask reaches 3 when both fields are present. It should also confirm that an unknown index goes through failOnUnknownIndex and does not produce an object. On the encode side, the test should check that amount lands at index 1 with its value intact, which guards the reordered arguments.